The shared callback dispatcher is still written against helper shims and wrapper types (`RemoteConfig`, a `serialization.Json` wrapper, a reflective serializer lookup, a string-contains utility, a static browser opener, and a tab-configuration interface with opaque names). The activities and fragments it calls into now expose Firebase Remote Config, kotlinx.serialization `Json` and the Material tab and browser APIs directly, so the dispatcher no longer lines up with them.

It should use those same library types. Behaviour must not change: vital tabs, update-info decoding, external-link opening, the present toast and column routing all work as they do now.

Today the dispatcher switches on a type field and runs one of several shared callbacks. The tab callback implements an interface method named `g` that takes a `TabLayout.f_2`. It sets the title through `a(...)`, writes the tab id into a raw field `i` and reads the tab view from a field `h`. The update-info callback takes `json` and `remoteConfig` from `StartActivity`, typed as wrapper classes. It decodes the "update_info" string with a serializer found at runtime through `CommonUtils.serializer(json.serializersModule, Reflection.getOrCreateKotlinClass(UpdateInfo.class))`. The home and mission link handlers open external URLs through a static `BrowserUtil.BrowserUtilImpl.openInBrowser` reached from `BrowserUtil.IMPL`. The mission handler checks for "column" with `StringContainsUtils.contains` and shows the present toast with `toastViewModel.show`.

The classes this code depends on are moving to the real library types. In the sibling callback classes, `json` and `remoteConfig` on the activities are now kotlinx `Json` and `FirebaseRemoteConfig`. Payloads there are decoded with `X.Companion.serializer()`, so the same is probably true of `StartActivity`. Keeping the wrapper types here would leave this file as the one holdout that no longer matches those fields. The fix is to use the same types and APIs directly. I will not add adapters back to the old names, because every neighbour is dropping them.

For decoding, I use `json.decodeFromString(UpdateInfo.Companion.serializer(), updateInfoJson)`. It is the same pattern as the other callbacks. It avoids the reflective lookup through the serializers module, and a wrong type becomes a compile error instead of a runtime failure. The null check on `remoteConfig` with `throwUninitializedPropertyAccessException` and the `getString("update_info")` read stay as they are. `FirebaseRemoteConfig.getString` returns the same string the wrapper did. Error handling around `handleUpdateInfo` is not touched.

For tabs, the class implements `TabLayoutMediator.TabConfigurationStrategy` and overrides `onConfigureTab(TabLayout.Tab, int)`. The title goes in through `setText`, the id through `setId`, and the view through the public `view` field. The view id then comes from `tab.getId()` instead of a raw field, so the comment that the view id mirrors `tabId` still holds. Material's `setId` probably also sets the view id itself, which would make the explicit `view.setId` redundant but harmless. I keep it so the intent stays visible. The `$tabs` parameter check and the `VitalTabClickListener(i, list)` wiring stay the same.

The other swaps follow the same idea. Browser opening goes through `BrowserUtil.Companion.getInstance()` and the instance method `openUrl`, with the existing `getClass()` null guard kept. The "column" check becomes plain `String.contains`, which gives the same substring test. The toast call becomes `sendCustomToast` with the same drawable, message and `ToastAction.SHOW_PRESENT_TOP`. The imports for `StringContainsUtils` and `CommonUtils` then go away. `Reflection` and `Intrinsics` may still be used elsewhere in the file and need a look before anything more is trimmed. The sibling routers and adapters get the same treatment in parallel: Remote Config types, companion serializers, and their own logger and push renames.

Tests should pin down the following:
- Configuring a tab at index i sets the title and id from the list entry. The tab view's id equals that `tabId`, and a click listener is installed on it.
- A valid "update_info" payload decodes to an `UpdateInfo` that is handed to `handleUpdateInfo`.
- A null `remoteConfig` still goes through the uninitialized-property path.
- A non-in-app URL opens through `openUrl` from both home and mission.
- An in-app URL containing "column" takes the column route.
- The present toast is sent with the expected icon, message and action.